On the tabbed review screen, the filter stops working after the activity is recreated, for example after a rotation or a process restore. Applying a filter from the title-bar action does nothing, or fails, because the screen no longer reaches its list fragments. The filter should narrow the first tab's list after recreation just as it does on a fresh launch.

The pager adapter stores firstFragment and secondFragment only inside getItem. applyQueries casts both of those references, and the offscreen limit of 1 is there so that both pages get built. On a fresh start that holds. On a recreated activity, though, FragmentPagerAdapter finds the existing fragments through the FragmentManager and never calls getItem. Both fields stay null, so applyQueries has nothing to act on. I could look the fragments up by their manager tag in the activity, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: it runs on both paths. I call super, assign the result to the field for that position (0 goes to first, anything else to second, matching getItem), and return it. The comments about when the fields are set need updating to match.

Once the screen is recreated, a reply from the old fragment's request can arrive after that fragment is detached. So onResponse in the fragment should return early when it is not added. Failed load-mores should also give back their page index.

A Robolectric test should seed two applications, call setup().recreate(), and wait for two rows. It then applies a name filter of "张" and asserts a single row, "张三".